The TTS voice picker comes up with no voice selected, even though the device already has a pronouncing voice in use. Users can't tell which voice is current. The list should open with the device's current voice already checked, and a default voice checked when none has been chosen yet. When a user deletes the trained voice that the device is using, the device setting should also fall back, so it no longer points at a voice that is gone.

Today TTSPlayerListFragment opens with no radio button checked. The selection test therefore has to tap rb_girl itself and then expects person id "2" to be saved. I want the screen to read the default device's getTtsPronouncePersonId when it loads and check the matching row. If the device has no voice set, it should check the default voice, which the test treats as rb_girl. Then I will change the test to wait until rb_girl is already checked with nothing touched, tap rb_boy, complete, and expect "1" to be stored. That checks two things: the preselection works, and changing it away from the preselected choice is actually saved. Waiting with until() rather than asserting straight away allows for the device info loading asynchronously.

The other case is deleting a trained voice that the device currently uses. In deleteVoiceByLongPress I first make the trained voice the device's speaker through KarTtsManager.updateTTSPlayer and wait for the callback with next(). Then I open the list, long-press the row and delete it. After the "删除成功" toast appears and the row count reaches zero, the device's stored person id should be "0". Without that reset it would still point at a voice that no longer exists. The delete path probably needs to check whether the removed voice is the active one and only then reset the device setting. That logic lives in code outside this test and still needs a look.